Our Hilt fragment base classes, such as the one for the FTUE server URL form fragment, are wired through the view-oriented component manager, not a fragment-oriented one. Fragment injection and the component context handed to inflated views are therefore built on a manager meant for views. Each fragment should use fragment-appropriate component management, with the same behaviour for context wrapping, inflation and injection.

Right now the base class holds a volatile ViewComponentManager in componentManager. It is created lazily with double-checked locking on componentManagerLock. The base class also builds ViewComponentManager.FragmentContextWrapper instances directly in two places. One is initializeComponentContext, which runs once from super.getContext() and is kept across detach. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper each time. The fragment is therefore managed as if it were a view. What it needs is a FragmentComponentManager, built from the same `this` under the same lock. Both wrapper constructions should then go through FragmentComponentManager.createContextWrapper, so the fragment manager owns how the context is wrapped.

The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. Because of that I cast the createContextWrapper result in initializeComponentContext instead of retyping the field. The cast is probably fine if the factory returns that wrapper type, but it needs a check, because otherwise attach fails at runtime. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The disableGetContextFix logic and the volatile double-checked creation remain as they are. The other generated fragment bases, such as RoomPersonalizationSettings, RoomPinnedMessages, EmojiChooser and SoftLogout, need the identical edit to stay consistent. A test should attach one of these fragments and assert three things: injection happens, getContext returns the wrapper, and views inflated through onGetLayoutInflater resolve the fragment's component.